SearchStoresVM no longer builds against the current core and base modules. It still imports ThreeData from the old wrapper package. It reads the paging parameters through a getter call. Its search result LiveData claims a non-null search word and a non-null list, although both can be absent. The class is deprecated but still compiles with everything else, so it needs to build again without changing how it behaves.

Right now SearchStoresVM imports ThreeData from com.melreto.core.wrapper. It types _searchStoresResult as LiveThreeData<String, ListShowMethodEnum, List<StoreItemDTO>>. In next() it calls mPaging.getParam() once before mPaging.next() and once after. If the two values differ, meaning search() swapped the params mid-load, the page is dropped. The sibling search view models are being moved together: they import DoubleData and ThreeData from com.melreto.core.warrper (the spelling is odd, but that is where the types now resolve), and they read the paging key as mPaging.param. I follow the same approach here so these view models read the same way. The value passed as the word is params?.words, which can be null, so a non-null String slot does not match. The records list is probably nullable too. I make both type arguments nullable rather than adding !! or defaults, so a missing word or list passes through as null.

The stale-page guard has to survive unchanged. I capture mPaging.param before awaiting next(), compare it again afterwards, and return early on a mismatch. The only change is moving from the getter call to the property. Observers of searchStoresResult now receive nullable types, so the fragments that consume it probably need a look. A test should check two things: a page that resolves after a new search() is never appended, and a null word or list reaches the observer without crashing.